The Chara Mode II manager carries explicit casts that add nothing: the registry lookups for the Chara Mode effect and the locket item are cast to Effect and Item even though they already have those types, and imports exist only for those casts. This clutter makes the activation and locket-check code harder to read. Clean it up without changing how activation or the locket check behaves.

In CharaModeIIManager, the activation routine builds an EffectInstance from ModEffects.CHARA_MODE.get() wrapped in an (Effect) cast. hasLocket passes ModItems.THE_LOCKET_CHARA.get() to the Curios helper's findEquippedCurio with an (Item) cast. Both registry objects probably already return the exact type the callee expects, so the casts are redundant. The Effect and Item imports are used only by these casts, so once the casts go they become unused and should be dropped. The EffectInstance and ItemStack imports stay because the code still uses them.

The lighter option is to leave the casts and only suppress the warnings, but removing them is simpler and keeps the code honest. The same kind of cleanup belongs in the HUD overlay and the knife item, where divisions cast both operands even though casting one already promotes the other. Before deleting the casts I still need to confirm that the RegistryObject generics really resolve to Effect and Item, or compilation will fail. Behaviour does not change, so a compile check and a quick in-game check of activation and the locket are enough.